In ArSourceFactory, the choice between the ranked and default AR source reads a cached item's clips metadata through a field path on MediaItem that no longer matches how the model exposes it. The FEED-origin check needs to compile against the current model and keep selecting the ranked source correctly.

The source selection asks mediaItem.hasClipsMetadata(), then reads clipsMetadata through mediaItem.metadata and checks whether its creationEntryPoint equals ClipsCreationEntryPoint.FEED before consulting the experiment. Elsewhere MediaItem's media info is now typed as MediaInfo, and call sites read clips metadata as mediaItem.mediaInfo.clipsMetadata, for example the remix tooltip controller. The metadata path here is out of step with that. I repoint both reads in the condition to mediaInfo.clipsMetadata and keep the null guards. I am not adding a new accessor or a helper, because the other callers read the field directly.

The behaviour should not change. A null item, a missing clips metadata object, or a non-FEED entry point still falls through to the default source. Only FEED items with the experiment on reach ArRankedSource, which still needs a non-null media id. A test should check the ranked source for a FEED item with the flag on, and the default source for null metadata or other entry points. I should also check that hasClipsMetadata() reads the same mediaInfo field.